The notification sound test covers only vibrate mode before switching back to normal. Silent ringer mode has no coverage, so a regression where alerts still request audio focus in silent mode would go unnoticed. The test should show that silent mode plays nothing and that normal mode plays afterwards.

The existing test puts the audio manager in RINGER_MODE_VIBRATE and starts alert 1 with a shared SoundPlayer. It sleeps 200 ms and asserts that no audio focus request was recorded. It then switches to RINGER_MODE_NORMAL, starts alert 2, and waits until a focus request appears. Silent mode is never exercised, even though it is probably handled near the vibrate check in the player. I extend this test instead of writing a separate one. Reusing the same player checks that a suppressed alert leaves no state behind that blocks the next one, and that matters for silent as much as for vibrate.

After the vibrate step I switch to RINGER_MODE_SILENT, start alert 2, sleep the same 200 ms, and assert that there is still no last focus request. Then I return to normal mode and start alert 3, keeping the original waitFor and assertNotNull. The null check in silent mode holds only because the vibrate step also produced no request. The test name changes to describe all three phases.